The Play test's wait loop only idles the main looper and sleeps. Nothing ever draws the screen, so paint-time bugs or crashes in the game views stay hidden during the play-through. The test should also render the window periodically, the way a real display does, so drawing code runs too.

Right now, wait(ms) in Play steps in 10 ms slices. Each slice sleeps in real time for the network and idles the main looper by the same amount. The app's views never get drawn, so any exception or bad state in their draw paths goes unnoticed. I'm also reworking MainCanvas drawing for Dou Di Zhu (background, the 托管 button, the leaving player's nick), and I want the play-through to run that code. The companion Flow helper gets the same treatment.

I'll keep a Canvas backed by an ARGB_8888 bitmap of MainCanvas.SCREEN_WIDTH by SCREEN_HEIGHT as a field. I'll draw into it when t % 50 == 0, which is every 50 ms of the loop. That includes t == 0, so even a short wait draws at least once.

In Play I have the activity, so drawing the whole decor view is the closest thing to a display frame. It picks up the XML overlays as well as the canvas. Flow calls MidletCanvas.myCanva.paint directly and guards against myCanva being null.

The test doesn't need new assertions. It should just still pass, which means every screen the play-through visits paints without throwing.